Text sizes across the UI code are set by passing a bare 0 as the unit to setTextSize, and comments have to explain that 0 means pixels. That literal is hard to read and easy to get wrong. Callers should state the pixel unit by name, and appearance must not change.

In FakeRewardVideoActivity the close button calls setTextSize(0, ResUtils.dpToPxF(12)), and a comment explains that unit 0 is pixels because the value has already been converted from 12dp. The same literal appears in QueryTipView, ExpandableActionButton, HomepageUpdateDialog, FastDownTipsDialog, AboutPanelView and probably other files. A magic 0 invites mistakes: someone could drop the unit argument or swap in another number, and then the size would be read as sp instead of px. Android already defines TypedValue.COMPLEX_UNIT_PX with the value 0, so naming it is a pure readability change and the behaviour stays identical.

I'll import android.util.TypedValue where it's missing and replace the literal with the named unit. I'll keep the comments, reworded so they say the size is in pixels instead of restating "unit 0". I'm not switching these calls to sp or dp units, because the values are deliberately pre-converted and changing units would alter how they respond to font scaling. No test is needed beyond confirming that rendered sizes are unchanged.